The settlement screen's per-shop remark fields are collected by appending a view on every bind, so scrolling or rebinding grows the list with duplicates and stale entries. Whoever reads remarks via getRemarkViews then gets the wrong count or order. The list should hold exactly one remark view per shop row, matching the row's position.

Right now the bind method in SettleShopAdapter looks up the EditText for et_remark and appends it to remarkViews on every call. RecyclerView-style adapters bind the same position many times and recycle views across positions. So the list keeps growing, and index i no longer corresponds to shop i. Since getRemarkViews exposes this list, any caller pairing remarks with shops by index probably reads the wrong text or runs past the data size.

I'll key the entry on helper.getLayoutPosition(). If the list is no longer than that position, I pad it with nulls, then set the slot. After that I trim any tail beyond d().size(), which appears to be the adapter's data list, so a shrunk data set doesn't leave stale views behind. A map would also work, but getRemarkViews returns a list and callers likely index it, so I keep the list shape. Unbound rows can now be null, and callers of getRemarkViews should be checked for that. A test should bind the same position repeatedly and check the size stays equal to the data count. It should also check that each index holds the view bound for that position.